Several screens need to be driven by remote config, but the helper that reads it has no entries for them. These are the category collection opened from the library list, the newer reward dialog layout, the event page header row, and the ad type shown when a list is entered. Each one needs a sensible built-in default, so that behaviour stays predictable before a fetch and when a value is missing or malformed.

Today AppHelper registers defaults such as Event_recommend_key and Discover_Flop_Times with setDefaultsAsync and exposes typed readers over readString and readBoolean. Nothing covers the category collection key, the reward style, the event header or the list-entry ad type. Callers elsewhere already expect getCategoryKey and getListAdType on the helper instance, and they probably still hold leftover unused holder locals that I'll drop. I'm adding four defaults: category_collection_order_and_key as a small JSON with order 5 and key "1R-RU1WroW", the two booleans set to false, and enter_list_ad_type as an empty string. Each one gets a thin accessor.

The category value is JSON, so getCategoryKey parses it and falls back to "1R-RU1WroW" on any exception. That mirrors how the event-recommend keys fall back to built-in ids. It covers malformed JSON and a missing "key" field. I'm not exposing the order yet. getListAdType returns the raw string, and "" means default, so callers compare against "admob_app_open_ad". Tests should pin the fallback key for garbage input, the parsed key for valid JSON, and false/"" defaults when nothing is fetched.